After a user logs out from the Mine tab and then logs back in, the app opens a second main screen, and the chat's plus-panel seems to list its extension plugins again. A chat opened after re-login should show each plugin exactly once, just as it does on first login. Duplicate entries make the panel confusing and look broken.

The first main screen probably sets up the chat extension's plugin modules when it starts. Logging out through tv_logout on TabMineFragment sends the user to PreLoginActivity, and logging back in creates a new MainActivity. If that setup appends to a shared extension module list and never clears or checks it, each new main screen adds another copy of every plugin. I still need to find where the modules are registered and make registration idempotent, for example by checking whether a module is already present or by replacing the list. I would rather not clear the list on logout, because other paths, such as the token-expired case that also ends on PreLoginActivity, would then need the same handling.

The test should reproduce the real flow in ChatTest. It starts main, selects tab 3, waits for TabMineFragment, clicks logout, and asserts that the next started activity is PreLoginActivity. It then starts a second main with messages, opens the chat with 李华, and asserts that extension(...).getPluginModules() has size 4, the expected count for a single registration.